The region and network helpers in the node selector are hard to read because their names describe something other than what they hold. A region's "code name" is really its icon path, its "description" is the DNS server the tunnel uses, and its "tag" is the region code used to skip the user's own region. The label getter returns an icon URL, and the network check really asks whether another VPN is active. Please give these fields and methods names that match their purpose, with no change in behaviour, so future changes don't misuse them.

Today the selector parses three strings out of each region object from the JSON response, alongside the id and name. It keeps them in local variables named regionCodeNameEn, regionNameZh and icon, and stores them on Region as codeName, description and tag. The comments on Region already say what these really are: the icon's path, the DNS server used while in that region, and the region code used for comparison. The uses agree with the comments. getRegionLabel passes codeName through VpnController.withBaseUrl, and Glide loads the result as an image. getRegionDesc feeds description to builder.addDnsServer in the VPN service. The node-picking loops compare regionCode against tag. So the names point one way, the uses point another, and a reader has to trust the comments over the identifiers.

The plan is a straight rename that follows the documented meaning. On Region, codeName becomes iconPath, description becomes dnsServer and tag becomes code. The parsing locals get the same names, so the assignment into both the normal region and the fastRegion copy reads one to one. getRegionDesc becomes getDnsServer. getRegionLabel and getCurrentRegionLabel become icon-URL getters. hasNetwork becomes isVpnNetworkActive, because its comment says it checks whether a VPN or proxy network is already in use, and its callers use it to refuse to start and show close_other_vpn. I also swap the literal 23 in the SDK check for Build.VERSION_CODES.M, which is the same value stated by name.

I'm renaming instead of adding more comments because the comments already exist and the confusion remains. The misleading local names in the parser mean the mismatch already reaches into the code that fills these fields. Adding alias getters next to the old names would leave two vocabularies in place. Every caller of these public methods belongs to this project, so a full rename is practical.

The main thing to guard is that behaviour doesn't move. Each optString call keeps its existing StringDecoder.decode argument in the same order. Only the variable receiving the value changes, so the same JSON key lands in the same slot it did before. I must not reorder those lines while renaming. The two comparison sites use the current form regions.get(v.regionId).tag and regions.get(curr.regionId).tag, and I keep the same lookup and only change the field name. Whether that lookup can return null is untouched by this work, so it probably still deserves a look on its own. getDnsServer keeps its structure: it returns the decoded default when no region is selected or the value is blank.

Outside this class, the callers have to follow. WelcomeActivity calls hasNetwork. LchaService calls getRegionDesc when adding the DNS server. MainFragment loads getCurrentRegionLabel into the node image. RegionAdapter loads getRegionLabel(id) for each row. Region itself carries the renamed fields and their comments. Any other reader of codeName, description or tag, such as serialization or cached state, still needs a search before I'm confident nothing breaks quietly.

For tests, I'd feed a fixed region JSON payload through the parser. Then I'd check that the icon URL getter returns withBaseUrl applied to the same string the old label getter returned. The DNS getter should return the same value as the old description getter, including the default when no region is selected or the value is blank. Node selection should still skip nodes whose region code equals regionCode. The VPN-active check should still return true when debug is enabled.